There is no test for picking Spanish in the language screen reached from the More tab. Existing tests check that a chosen language code is saved to preferences, but nothing confirms the app then appears in that language. After choosing Spanish and pressing done, the main screen should show its tab titles and its More-tab rows in Spanish. A regression here would leave users with a half-translated or untranslated app and go unnoticed.

ThemeLanguageTest already opens the language picker from the More tab through fromMoreTab("language_button"), clicks views by id, and reads key_prefs_lang from prefs. That only proves the stored code, not the rendered text. I want a test that picks language_spanish, presses language_done, and opens the next started activity as a MainActivity. It then walks the tabs with runner.openTabs and compares runner.screens with the expected labels: Para ti, Biblioteca, Álbumes, Más and Dispositivo, each prefixed with the activity name. Comparing the whole ordered list catches a missing, reordered or untranslated tab at once. For the More rows, I search the decor view with findViewsWithText for "Eliminar anuncios", "Idioma" and "Buscar actualizaciones". I assert exactly one match each, with the row text as the message, so a failure names the row and a duplicate would also fail.

One trap is that drawing the screen posts a layout pass. If that pass stays queued, a later test that switches night mode may recreate the screen while it is still pending. So I call runner.settle for one second before the text lookups and leave a comment explaining why. The new test needs imports for View, ArrayList and Arrays. The runner helpers it relies on are probably already there, but openTabs, settle and the format of screens still need a look.